The permission helper classes name some method parameters with the "m" prefix, as in mContext and mActivity. The codebase reserves that prefix for fields. A Fragment parameter called mContext is doubly misleading. The names should be fixed so readers don't mistake locals for members.

In CheckCameraPermissionUtils, the two private initPermissions overloads take a Fragment named mContext and an AppCompatActivity named mActivity. Each passes that argument straight into the CheckPermissionUtils constructor, next to the real field mPermissionDescription and the assignment to mCheckPermissionUtils. The "m" prefix makes those parameters read like fields. "mContext" also implies a Context when the value is a Fragment. I'll rename them to fragment and activity, which match the public constructors' existing fragment argument.

This is a pure rename of private parameters. Behaviour, the try/catch, and the permission arrays stay the same, so no test changes are needed beyond the build still compiling. The same naming appears in the notification, camera-and-storage, and location helpers, including the PermissionRequestFragment constructor. I'll apply the same rename there for consistency. Other helpers probably need a look too.